The Google push proxy calls Firebase through method names that are unclear and are not the library's public API. Turning off Firebase auto-init and reading the token result therefore fail to build, or do not do what they should. It should use the public Firebase calls so Google push registration works and reports its result correctly.

Today, when GoogleProxy is built, it gets FirebaseMessaging and calls R(false) on it inside a try/catch that only logs. The intent is to stop Firebase from auto-initialising before we register ourselves. In the token listener it checks task.v() and logs task.q() as the failure reason. These names are unclear and do not match the documented FirebaseMessaging or Task API. I will use the public property setter isAutoInitEnabled = false, and task.isSuccessful and task.exception. They say the same thing in terms the SDK actually exposes. Going through reflection or a wrapper would only hide the problem. The try/catch stays, so building the proxy still never throws.

I am also narrowing envConfig to HashMap<String, Any>?. Kotlin's HashMap is invariant, so any Kotlin caller that passes a HashMap<String, Any?> needs a look. Nullable values in the map would also need handling. task.exception can be null for a cancelled task, so the log line may read "null", which is acceptable. Tests should check that auto-init is disabled after construction, that a failed task reports failure with the exception text, and that a blank token still goes down the failure path.